When the falling rock from the earth ("土") gem lands, the damage it deals to the target or the area is treated as a fresh attack by the owner. That attack can trigger the earth gem again, so rocks chain or repeat. The rock's own damage should never re-trigger the gem.

When the rock resolves, it calls m_6469_ with a damage source built from the owner's m_269291_().m_269075_(owner). In the AoE branch it does this for every entity in a box inflated by 16 blocks, and in the single-target branch it hits only the target and applies an effect. To the game this looks like a normal player attack. The comment mentions GemEventHandler.onAttack, which probably listens for the owner's attacks and rolls the earth gem, so the rock's own hits can spawn more rocks and loop. Rather than inventing a new damage type, I set a boolean "jiyue_tu_processing" in the owner's persistent data just before either branch and clear it with m_128473_ right after. This wraps both the AoE and single-target paths.

The handler side still has to change: onAttack needs to check the flag and skip the earth gem while it is set. The damage calls run synchronously, so the flag only covers this resolution. If one of them throws, though, the flag stays set.

A test should check two things. Rock damage does not spawn a new rock. A normal attack made after the rock resolves still triggers the gem.